The upload tasks (lab results, vital signs, symptoms, vital results, health results) still read the shared Roboto light italic typeface and the current patient id from AppGlobals. They also call makeHttpRequest on the form's loading indicator. Those members now live on BaseActivity, and the request helper is named request, so the tasks need to use them. Each task must keep its current behaviour: the same progress dialog, the same POST parameters, the same URL built from base_url plus its own path, and null-response handling through LogDispatcher.

LabResultsUploadTask builds a transparent progress dialog and sets its TextView typeface from AppGlobals.robotoLightItalicFont. It shows a random entry from loading_array in that TextView. In the background it fills a BasicNameValuePair list with the lab values, the record date, AppGlobals.patientId, and the vital signs id held in form.unusedText. It then calls form.loadingIndicator.makeHttpRequest with base_url concatenated to laboratory_url and "POST". The shared statics and the helper method have moved, so these references no longer line up with where the project keeps them.

The fix is a straight retargeting. I import BaseActivity instead of AppGlobals and read robotoLightItalicFont and patientId from it. I call request with exactly the same URL, method and parameter list. I don't want to take the chance to pass the values through the task's constructor, or to turn the statics into activity fields. The other upload tasks follow the same static-access pattern, and keeping them consistent makes this a mechanical rename rather than a redesign. I'm assuming request has the same signature and return type as makeHttpRequest; that still needs a look where loadingIndicator is defined. The existing catch around the call stays, so any exception still goes to LogDispatcher and leaves response null.

The sibling tasks (VitalSignsUploadTask, SymptomsUploadTask, VitalResultsUploadTask, HealthResultsUploadTask) need the identical edit. Any remaining AppGlobals or makeHttpRequest callers elsewhere should be searched for too. The edge cases don't change: loading_array must stay non-empty, and patientId must be set before a task runs. A test should check that the POST body still carries the patient id and the vital signs id, that the URL is base_url followed by laboratory_url, and that a thrown exception still ends in the no-connection path.